Connection states and action types in the P2P layer are written as bare integers, such as 0/1/2 for the connection and 5 for video. Readers have to guess what they mean, and the subclasses can drift apart. The states and actions should be referred to by meaningful shared names across the base API and all its implementations.

Right now Base_P2P_Api starts base_connect at 0, and disConnect() resets it to 0. The video-frame path posts a P2p_Action_Response with action type 5. The subclasses do the same thing with raw values. SessionConnector, SkyNetP2pApi and JeilinWifi_P2P_Api compare base_connect against 0, 2 and 3. They build responses with types 1, 2 and 4, and set msg.what to 10. Some spots carry comments like "2: logged in", which shows the numbers aren't self-explanatory.

I'll route every use through constants on IpCamManager: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED and DEV_INVALID_PWD for the state, and Action_Connect, Action_DisConnect, Action_CmdIn, Action_Video and Action_ETC for message types. Handlers probably already switch on these values, so I'm putting the names where the values are defined rather than creating a separate enum. That keeps the int values in messages the same. Each constant must equal the literal it replaces, or receivers will misroute. A test should assert those values and check that a fresh instance and disConnect() both leave base_connect at DEV_DISCONNECT.